The group tests cover muting from the group info screen, but not pinning the group or opening its chat history search. They also check that an admin can be promoted, but never that the role can be taken back again. Regressions in pinning, history search or admin revocation would therefore pass unnoticed. The tests should exercise all three flows.

Right now the group info part of the test clicks switchMute and checks GroupPrefStore.isMuted, then moves straight to reporting. I want to click switchPin next and assert GroupPrefStore.isPinned(gid). Then I click layoutChatHistory and read the next started activity through Robolectric's shadow. I check that it targets ChatHistorySearchActivity and that it carries extra_target_id set to "group_" plus the gid. That prefix is probably how the search screen tells group conversations apart from direct ones, so the test should fix the exact format.

In the admin section, the test promotes Bob, waits until his row shows "取消管理员" and then asserts his role is "admin". I'll tap the same tvAction again to demote him. I'll then await both that role(gid, bob) returns "member" and that the row no longer shows the revoke label, so the backend state and the UI are checked together. Before the second tap I add pause(450). The action button probably has a debounce or click throttle, and without the wait a quick second tap could be swallowed.